The display info screen's fragment names its views generically: the three header labels are headerText1, headerText2 and headerText3, and the button that opens the system display settings is secondaryButton. Because the names don't say what each view shows or does, the code and its tests are hard to read. The tests assert things like "3.6 inches" against headerText2 and click secondaryButton to reach display settings. The fields should be renamed to describe their content: resolution, screen size, refresh rate, and the display settings button. Behaviour should not change.

The fragment keeps public fields for its header TextViews and buttons. In onCreateView it binds headerText1, headerText2 and headerText3 to display_header_resolution, display_header_size and display_header_refresh_rate. It binds secondaryButton to display_settings_button. updateHeaderTexts then fills the three headers from displayInfo.getResolution(), getScreenSize() and getRefreshRate(). The permission branch hides or shows secondaryButton together with floatingButton, opposite to grantButton. The layout ids already say what each view is. Only the Java field names are vague, so a reader has to map the numbers back to ids to know which header is which.

I'm renaming the fields to match their ids and the getters that feed them: resolutionText, screenSizeText and refreshRateText for the headers, and displaySettingsButton for the button. The button is wired with DisplayInfoClickListener(this, 1), and the settings test shows it starting Settings.ACTION_DISPLAY_SETTINGS, so displaySettingsButton describes what it actually does. I'm leaving grantButton, floatingButton, recyclerView and the listener's int selector as they are. Turning the int selector into something richer would be a larger refactor with real behaviour risk, and this work is meant to be naming only.

The fields are public, so other code can reach them directly. The test for this fragment reads the header fields and calls performClick and getVisibility on the button. Those references have to move to the new names in the same change or the tests won't compile. I should also search the project for any other reader of these fields, such as the click listener class or sharing code. I haven't confirmed whether the listener touches the button by field, so that still needs a look. Nearby fragments have the same generic-name problem. DeviceInfoFragment already has a field called displaySettingsButton, and renaming it to phoneSettingsButton avoids a confusing clash with the new field here. SimContactsFragment's numberText, cardNetworkInfo and similar names deserve the same treatment in step.

There are no real edge cases in behaviour. Every visibility value, view id, listener index and getter call stays as it is. The one thing to watch is a missed reference. A compile error would catch any reference in Java code, but a name used through reflection or in a string would not be caught, and I don't expect any.

The existing tests should pin this down once renamed. The no-permission test checks "320 x 470", "3.6 inches" and "60 Hz" on the three header fields, with grantButton visible and the settings button and FAB gone. The granted case checks the inverse visibility. The settings test checks that clicking the button starts ACTION_DISPLAY_SETTINGS, or shows the no_settings_app toast when no activity answers. If these pass unchanged apart from the names, the rename has preserved behaviour.